CallbackRunnable's result-delivery branch reaches straight into the activity result registry's internals through unclear single-letter fields and types (o_2, s_2, a, d, e, f, g). It has to be kept in step with the registry by hand and is hard to read. The branch should hand its result to the registry's proper delivery path, with the same observable behaviour.

Today the non-font branch casts the owner to an unclearly named registry type. It looks up the key for the index in `a` and returns if there is none. It then looks up the callback info in `e`. With no callback, it removes the key from `g` and stores `true` as a pending result in `f`. Otherwise it fires the callback only if removing the key from `d` succeeds, so each result is delivered once. This copies the registry's own dispatch logic against bare internal field names, which can drift out of step with the registry and obscures the intent. I'd rather call the registry's dispatch method with the index and `true`. That keeps the one-shot and pending-result rules in one place and does not make the copied version readable.

The constructor should take ActivityResultRegistry and a nullable ActivityResultContract.SynchronousResult<*> instead of the unclear types. Its callers probably need a look to confirm they pass matching types. I also need to confirm that dispatchResult keeps the current edge cases: nothing happens for an unknown index, a result stays pending when no callback is registered, and delivery is one-shot. Tests should pin down those three cases, plus the font branch still calling onFontRetrievalFailed(index).